On the confirm-order screen, a store whose preferred delivery is logistics opens with that option selected but without its fee row, so the buyer cannot see the logistics charge (for example ¥8.0元). If the store also offers same-city delivery, its price can overwrite that row. A store preferring same-city delivery can show a logistics tab it does not offer. Each store should open with its own fee and only the tabs it offers.

OrderBottomView binds each store's delivery section by branching on the store's default express type. In the branch that selects logistics (probably type "4"), the code writes twocity_freight_price into tcsdfright when is_twocity is true, but then hides the row. The is_city block that follows hides it again and writes city_freight_price into it. So the selected logistics fee never appears, and the row text can end up holding the wrong price. The branch used when another option is preferred (same-city, probably type "2") never sets wlsd. Whatever visibility the layout or a recycled holder left behind shows through. mDistriKdyj is also missing from the per-bind reset, so it can carry over from an earlier item.

The fix stays inside the existing branches rather than reworking how the delivery section is bound. In the logistics branch, tcsdfright becomes visible. The is_city block only shows the same-city tab as unselected and leaves the fee row alone. The other branch shows wlsd unselected when is_twocity is true and hides it otherwise. mDistriKdyj joins the hidden-on-bind reset. The test opens a store preferring "4" and checks that the fee row is visible and reads "¥8.0元". It then opens one preferring "2" with is_twocity "0" and checks that wlsd is gone. Both views are captured before the store data is restored.